IRealShowStore and its neighbouring classes do their null checks and equality checks through helpers with opaque names (k0_2.p, k0_2.g). A reader cannot tell what these helpers do. They should use the standard Kotlin runtime intrinsics, with the same behaviour, so the code is readable and consistent across the project.

In IRealShowStore, the OverLimitIOException constructor rejects a null data argument through k0_2.p before assigning fields. RealShowBatch.equals compares batchId with == and compares the ids collection through k0_2.g, where null matches null. The comments already describe these as a not-null parameter check and a null-tolerant equality. So the faithful replacement is Intrinsics.checkNotNullParameter for the first and Intrinsics.areEqual for the second. The argument names and the equality semantics stay exactly as they are. I prefer this to hand-written null checks or Objects.equals because the same swap is being made in DiskCacheEntry, BizSnapShot, DanmakuLogHelper and the Gson adapter factory, and one vocabulary across them is the point.

The import of jf3.k0_2 has to become kotlin.jvm.internal.Intrinsics, and other files still need a look for leftover references. A test should check that a null data argument still throws, and that two RealShowBatch objects are equal exactly when their batchIds match and their ids are equal, including when both ids are null.